In the filter dialogs, the variables that hold the stored "appL" language setting and the system locale have unclear names (lung, languager). Readers can't easily tell the app setting from the system language. They should get descriptive names, with behaviour left unchanged.

In DynamicFilterDialog.chooseCity, the local `lung` holds `MKUtil.getString("appL")`. When it is empty, `zh` comes from whether the system locale language is "zh". Otherwise `zh` is true only when the value is "ch". `zh` then picks cityAddress.json or cityAddressko.json. The name `lung` says nothing about that role. I'm renaming it to `appLanguage` so it reads as the app-level setting, as opposed to the system locale.

This is a pure rename. I'm keeping the ternary and the "ch"/"zh" comparisons exactly as they are, and not merging the two dialogs' selection logic. FilterDialog uses the same names for the same values: the `lung` field, set by the assignment inside its `if` condition and read again in onOptionSelect, and the local `languager`. It gets the matching `appLanguage`/`systemLanguage` names, and its comment that mentions the field needs updating too. A test would pin the file choice for "ch", another stored value, and an empty setting with system language "zh" or another language.